The settings screen's cache-size readout, its "clear cache" action, and the app version label have no test coverage, so a regression in any of them would go unnoticed. I want a test that checks that a signed-in user sees the real cache size, sees the version, and sees the cache drop to nothing after tapping clean.

The existing SettingActivityTest turns the phone on before each test and covers other parts of the screen, but nothing checks the three readouts. The cache size is probably computed from the app's cache directory and formatted in the activity. So the most direct test puts a known amount of data there: a 3 MB zero-filled file under RuntimeEnvironment.getApplication().getCacheDir(). It then builds SettingActivity with Robolectric and reads set_tv_cache, expecting "3.00MB". I would rather write a real file than stub the size helper, because that also exercises the directory walk and the formatting. The version label setting_version should read "1.0", and I should confirm that matches the test build's versionName.

After Phone.click on setting_clean, the label should read "0K". That pins the empty-cache format, which differs from the MB form, and it also proves the label refreshes right away and not only on the next visit. One edge case is other files already in the cache dir, which would break the exact "3.00MB". Phone.turnOn probably gives a fresh app, but that still needs a look. The test needs imports for TextView, RuntimeEnvironment, File and FileOutputStream, and a signed-in user via Phone.signIn.